If the user leaves the home gallery, for example by opening the editor, before the saved pictures have finished listing, the app probably crashes when the listing completes and tries to fill a screen that no longer exists. Leaving early should be harmless, and returning should show the full gallery.

Today the load in HomeFragment runs on the fragment's lifecycleScope. It lists Pictures/<app_name> on Dispatchers.IO and then, back on the main dispatcher, calls setupRecyclerView(imagesList). When another screen replaces the home screen, the fragment can outlive its view. The coroutine keeps running and setupRecyclerView touches views that are already gone. That is probably where the crash comes from. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The listing is dropped instead of reaching dead views. Checking for a null view inside setupRecyclerView would be the other route, but it is easier to get wrong. Tying the work to the view's lifetime states the intent directly, and onViewCreated already starts a fresh listing with a new list and adapter when the user comes back.

Cancellation is cooperative, so the IO listing may still finish. What matters is that the main-thread step after await never runs. The comment there should say which scope it is on and what happens when the user leaves. A test should hold back the IO workers so the listing is still queued when the editor opens. It should then let the queue drain, press back, and expect all three saved images in the grid. The shared test driver should also catch uncaught main-thread exceptions and fail on them, so the stale callback cannot slip through silently.